The layout setup code in the gibo search screen is harder to read than it should be. The side paddings wrap an integer division in a cast that does nothing, and the width shared by the event, blue player and red player input fields is held in a variable called `sx`, which says nothing about what it is. Several sibling screens have the same clutter. I want this code cleaned up so the sizing logic reads plainly, without changing any padding, width or font size that users see.

In `SearchGibo`, `leftPad` and `rightPad` are computed as `(int) (dosa.boardView.viewWidth/50)`. `viewWidth` is an int; `Dosa.showBakboOption` assigns it straight to an `int width`. So the division is already integer division and the cast changes nothing. It only makes a reader wonder whether some float arithmetic is involved. The field width comes from `(int) (dosa.boardView.viewWidth*0.5f)` and is stored in `sx`. That value is then used as `params.width` for `eventInput` and passed to `setWidth` on `bluePlayerInput` and `redPlayerInput`. The name tells the next reader nothing.

I'll drop the redundant casts on the two side paddings and rename `sx` to `inputWidth` at its declaration and at each use. I'm deliberately keeping the cast on the half-width expression, because it multiplies by a float and truncation is really needed there. For the same reason `topPad`, which is derived from `edgeHeight*1.0f`, keeps its cast in this file. I'm not converting the input widths to a different unit or using layout weights. That would change the on-screen result, and this is meant to be a readability pass only.

Because the cast is a no-op on an int quotient, every padding and width value stays exactly the same. That includes truncation toward zero on very narrow views. The same cleanup belongs in the sibling screens that copy this block: `SaveToNewFile`, `GiboInfo` and `EditGiboInfo`. In the last two, the unclear `heightFlag` should become `edgeHeight` and the `* 1` should go. `Dosa.showBakboOption` should also lose its float round-trip. Other copies of this pattern probably exist and still need a look. If there is a check at all, it should confirm that the computed paddings and the three field widths are unchanged for a few view widths, for example 720.